The click listener that handles survey photo taps, wall message accepts and matching status changes relies on an unclearly named helper, rd.n_2.g0, for its list lookups, and on Kotlin's internal Intrinsics class for its null checks. That makes it hard to read, hard to review and tied to compiler internals. The surrounding listeners and managers are being moved to plain, well-known library calls. I want this listener expressed the same way, with the same click behaviour: the same items are looked up, and the same callbacks fire with the same values.

FullscreenClickListener switches on action. In case 0 it unpacks a SurveyActivity, a photo string and an ImageView, and opens the photo gallery. In case 1 it unpacks an item click listener, a WallAdapter and its view holder, and hands onAcceptClick the WallMessage found at the holder's binding position. In the default case it unpacks a MatchingAdapter, its holder and a Function2 status callback. It looks up the ItemState at the holder's position and, if the list and the item are both non-null, computes CANCELED or REJECTED. Every branch first guards its unpacked values with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Those carry name strings such as "this$0" or "$onItemClickListener" that mean little to a reader.

The lookup is the least clear part. rd.n_2.g0 takes the position first and the list second, and the name says nothing about what it does. The matching branch null-checks its result, so it is probably a bounds-tolerant "get or null". Kotlin's standard CollectionsKt.getOrNull says exactly that. It returns the element when the index lies within the list and null otherwise, including for -1. Its argument order is list first, then index. That is the one spot where I can slip: a swapped call would not pass the type check here, but I still write each call deliberately as getOrNull(items, position). The sibling PhotoClickListener2 makes the same swap, and it should look identical in the two places.

For the null guards I use Objects.requireNonNull, not a hand-written check or dropping the guards. It keeps a fail-fast NullPointerException on a null argument, which is probably what the Intrinsics calls throw in the Kotlin version in use, and it needs no Kotlin-internal class. The difference is the exception message: requireNonNull without a message drops the parameter-name string. Nothing should depend on that text, but any code that matches on it still needs a look. In case 0 only the activity and the image view are guarded, and finalPhoto still goes to openPhotoGallery unchecked. I keep that exactly as it is and do not add a new guard in this pass. The imports change with this: Intrinsics goes out, and java.util.Objects and kotlin.collections.CollectionsKt come in.

Other listeners in the project, such as CheckoutClickListener and PhotoClickListener2, make the same move. The remaining uses of rd.n_2.g0 and Intrinsics elsewhere still need a sweep so the codebase is consistent. The comment in the wall branch still names rd.n_2.g0, so it goes stale unless I reword it. The matching branch's comment about a null list or item still holds.

A test should pin down the lookup semantics. In the matching branch, a valid position reaches the Function2 with the right ItemState. An out-of-range position and -1 both end the click with no callback. A null matchingItems list also ends it with no callback. In the wall branch, a valid position delivers the WallMessage at that index to onAcceptClick. For the surveys, a tap passes the photo string and the image view through unchanged. Each branch should also still throw NullPointerException when a guarded value is null.